With border treatment 1, pores touching the image border are marked as excluded and left out of the histogram, but their placeholder radius of -1 still enters the mean radius and standard deviation, and they still count in the divisor. This skews both statistics. Excluded pores should not affect them at all.

In xPsdCalc, border treatment 1 sets radius_ci[c] to -1 for a pore that touches the border. The histogram loop skips it. The mean loop, however, adds every radius_ci and divides by number_of_labels, and the S_r loop does the same. So one cut pore pulls the mean down by its -1 and adds spread that does not exist. The fix is to skip negative radii in both loops and keep a count of the pores that are actually included. That count then replaces number_of_labels as the divisor for the mean and in the n-1 of the sample deviation. Removing excluded labels before the loops would also work, but radius_ci is probably still needed per label further on, so skipping inside the loops is the smaller change. The existing comments describing this behaviour need updating too.

If every pore is excluded, the count is zero and the mean becomes NaN. That matches what the code already gives with no labels. If exactly one pore is counted, S_r stays 0. For the test I use a 20×20 label image with a 3×3 pore in the corner and a 5×5 pore inside, and call calcClassPSD2D with what I read as border treatment 1. The mean in r[3] should be exactly sqrt(25/π), and the deviation in r[4] should be 0.